CompatHelper.walkFileTree takes a visitor whose type and callbacks have opaque names (y1.a_2 with h, i and j). Callers cannot tell which hook runs before a directory's entries, which runs after, and which handles files. The walker should take a clearly named visitor type whose callback names say when each one fires.

Today walkFileTree calls visitor.h on the root, then lists its entries. It recurses into each subdirectory, calls visitor.j on each plain file, and finally calls visitor.i on the root. The comment has to explain what h, i and j mean, which shows the names carry no meaning. I want the parameter to be com.facebook.common.file.FileTreeVisitor, with preVisitDirectory, visitFile and postVisitDirectory mapped one to one onto h, j and i. The traversal itself stays exactly the same.

The edge cases stay as they are. A root that is a file still gets preVisitDirectory and postVisitDirectory but not visitFile, because listFiles returns null. Entry order still follows listFiles and is not specified. The FileTreeVisitor interface and every implementer or caller of the old visitor type probably need updating as well, and that still needs a look. A test should use a small tree with nested directories and check the call sequence: pre before entries, post after them, visitFile only for files. It should also cover the root-is-a-file case and not rely on sibling order.